The comparator that sorts policy schedules by frequency is not symmetric when both schedules have include dates: the first argument always gets sortOrder. That breaks the Comparator contract and can make sorting unstable or throw. Two such schedules should compare equal.

Today compare checks whether p1 has include dates, meaning getIncludeDates() is non-null and not all three lists (recurring days of month, recurring days of week, specific dates) are empty. If so, it returns sortOrder without looking at p2. When p2 also has include dates, compare(a,b) and compare(b,a) both return sortOrder, so they share a sign. Sorts that detect contract violations can then fail. The fix is to also test p2 with the same condition inside that branch and return 0 when both qualify. Otherwise the branch keeps returning sortOrder, and the existing p2-only check that follows stays as it is.

I am keeping the same non-empty test so the two sides are judged alike. The lists still must be non-null, or the checks throw, so the comment should say that. The NBU schedule comparator has the same flaw and gets the matching fix. A test should show that two include-date schedules compare as 0 in both orders, and that a mixed pair gives opposite signs.